The modifier factory that gives a focusable item D-pad press behaviour is hard to trust. Its fields and locals carry vague or misleading types: a "focus source", a generic provider where a coroutine scope belongs, and a focus requester where a press belongs. It is not clear what the focus listener actually checks. We want the focus side to be plainly about a press. If the item loses focus while its interaction source reports pressed, that press must be released, so no pressed indication outlives the focus. When disabled, the factory should still return the modifier untouched.

Today `ConditionalModifierWrapper` stores a `FocusSource` and, among the values it remembers inside its composable body, has two of interest here. The first is a `ScopeHolder` wrapping a `Provider` obtained from `UiHelpers.coroutineScopeOf`. The second is a `FocusRequester`. It then wraps the source with `TextComposable.rememberUpdated` and builds a `FocusChangeHandler` from the scope, that wrapped value, the source and the requester. Finally it layers a key handler on top through `UiHelpers.withStartHandler`. The names say focus almost everywhere, but the pieces are really an interaction source, a coroutine scope and a press. The value handed to the focus handler is only the latest source, not whether it is currently pressed. So I can't tell from this code whether a press gets released when focus leaves. What `FocusChangeHandler` does in practice still needs a look.

I am keeping the structure of the remembered groups and their keys as they are and making the types say what they are. The field and constructor parameter become an `InteractionSource`. The remembered scope becomes a real `CoroutineScope`, held in a `CoroutineScopeCanceller` that cancels the scope on pause and release, which is the `rememberCoroutineScope` contract. The remembered handle becomes a `PressInteraction`. The same instance then survives recompositions and can be paired with its own release. The empty sentinel's type changes to `EmptyKey` to match `ComposeConstants.EMPTY`.

The functional point is the second argument to the focus handler. Instead of a remembered-updated copy of the source, I pass the `MutableState` from `InteractionSource.collectIsPressedAsState(focusSource, composer)`. Because it is state, the handler reads the current pressed value at the moment focus changes, not a value captured when the handler was built. The new `FocusLossRelease` uses that. When the incoming `FocusState` is not focused and the pressed state reads true, it launches a `ReleasePressTask` on the remembered scope for this source and press. Otherwise it does nothing. I considered reading `isPressed` directly inside the handler, but passing the state keeps the remember keys honest. The key set already includes the updated state, the scope, the source and the press, so the handler is rebuilt only when one of those identities changes.

The other pieces follow from that. `InteractionSource` needs a static `collectIsPressedAsState(source, composer)` that returns the source's pressed state. `FocusLossRelease` and `CoroutineScopeCanceller` are new classes. `UiHelpers.withStartHandler` becomes `onKeyEvent`, which is what attaching a key handler actually is. The key handler built just before probably also starts and releases presses with the same `PressInteraction`; I should check that it agrees with the new types. Other callers of the old names, such as the coroutine classes that took a `Provider`, need the same retyping.

There are some edge cases. Gaining focus must never trigger a release. Losing focus while not pressed must be a no-op. If the composition leaves, the canceller cancels the scope, so a release launched at that moment may not run. That is acceptable, because the interaction source is going away with the item. A disabled wrapper still returns the incoming modifier unchanged.

A test should pin down four things. Pressing via the key handler and then moving focus away emits exactly one release for the same `PressInteraction`. Focus loss without a press emits nothing. Focus gain emits nothing. Swapping the `InteractionSource` across recompositions makes the handler observe the new source's pressed state, not the old one.